The parameterized content wrapper in app.deals doesn't line up with the screens it calls. Its first mode types the leading value as a Role and forwards it to renderVideoCard, but that card is now drawn from the deal's budget (BudgetState: currency and wallet). Its filters mode types the leading value as GestureState, but renderFilters expects a different state type. The wrapper should accept and forward exactly what each screen takes, so the video card and the filters render against the right objects and the module builds again. The constructor docs should describe the budget correctly.

ParameterizedContent is a Function2 with three modes. Each constructor stores its arguments in the generic fields first, second, third and fourth, plus a flag, two actions and the flags int. invoke then switches on mode and casts the fields back before calling the target composable. Mode 0 casts first to Role and calls VideoScreensKt.renderVideoCard. Mode 2 casts first to GestureState and calls DealScreenKt.renderFilters. Both calls pass ComposerKt.updateChangedFlags(this.flags | 1) as the changed flags. The fields are untyped, so the only type checks are the constructor parameter types and these casts. Both now disagree with the callees.

The video card side has moved to the budget. Elsewhere the alias Action now points at app.deals.BudgetState, and the new app.video file describes the paying account as the deal's budget, aliased as Account. So renderVideoCard's first parameter is probably BudgetState. If I keep Role here, the call fails to compile, or the cast throws at run time. The filters screen and MakeChoiceSheet now take q.w_2 where they took GestureState. Invoker is being changed the same way. I don't know what q.w_2 stands for, but it is the type those functions declare, so I use it as is.

The smallest fix is to retype the mode 0 and mode 2 constructor parameters and the matching casts in invoke. I considered adding a Role-to-budget conversion inside the wrapper. That would hide the mismatch, and there is no sensible mapping from a semantics role to a wallet. Callers already hold the budget, so they should pass it straight in. I keep the field layout, the argument order, the flags handling and mode 1 as they are, because only the types changed. The GestureState import becomes unused and goes, and the mode 0 doc comment should say budget instead of Role.

Whoever builds these wrappers must now pass a BudgetState, or a q.w_2 for filters. Those construction sites still need a look, and so does Invoker's call to MakeChoiceSheet. A test should build a mode 0 wrapper with a BudgetState and a mode 2 wrapper with a q.w_2, invoke each inside a composition, and check that renderVideoCard and renderFilters receive the same objects in the same parameter order, with the changed flags derived from flags | 1.